In the detail screen, the loops that read the "summary" and "content" JSON objects assign each iterator element to a throwaway Object variable and then cast it to String. That makes the code noisier than it needs to be. Tidy this redundancy away while keeping what the screen displays exactly the same.

Right now, in MMISDetail, both loops get a key iterator from the JSON object's keySet(). Each pass stores it.next() in a local called object, casts that to String, and then looks up the value with getString(key). The object local is used nowhere else, so it is pure noise. Both loops can cast it.next() to String in one statement. The iterator is typed Iterator<?>, so the cast still has to stay. Taking it out would mean changing how the iterator is declared, and I'm leaving that alone. The output has to stay identical: each entry renders as the bold key followed by its value, in the same append order and with the same newlines.

This is one piece of a wider cleanup of redundant casts and temporaries in other classes, such as the adapters and DateUtil. I'm not changing any logic here. A test should render a detail view with known summary and content JSON and check that the text is exactly what it was before the change.